The confirmation dialogs in the admin leads screen build their body text from a helper class whose name no longer fits the project's naming for these confirm-action lambdas. A similar mismatch exists for the date picker toggle content in the form fields screen, which carries a stray numbered suffix. Anyone reading or changing these dialogs has to guess which helper is which. The helpers should have clear, consistent names across both screens. Every dialog must look and behave exactly as it does today, with the same text, buttons and titles.

In AdminLeadsContent there are six confirmation dialogs, three for actions (labelled FirstActionLabel, SecondActionLabel, ThirdActionLabel) and three for steps (FirstStepLabel, SecondStepLabel, ThirdStepLabel). Each one builds a confirm button and a dismiss button from IntentDialogButton with onIntent and an index. It builds its body text by wrapping `new StateDialogText(state, n)` in `l1.l_2.c` with a fixed key. All of them are then handed to `z0.p_2.a` together with the no-op onDismiss and the same flag arguments, 1772598 and 16276.

The problem is the naming, not the behaviour. StateDialogText sits next to other small composable lambda classes, and the convention for these confirm-dialog lambdas is probably the ConfirmActionLambda name. Having two names for the same kind of thing makes the dialog code harder to follow. The same problem shows up in FormFieldsContent: the toggle button's content is built from DatePickerToggleContent2. The plain DatePickerToggleContent name is what the code should use there. The numbered suffix looks like a leftover from a clash that probably no longer exists, and that still needs a look.

I want this to be a pure rename of the class used at each call site. I will replace `StateDialogText` with `ConfirmActionLambda` and keep the same constructor arguments: the state object and the integer selector. I considered a more ambitious option that the code invites. That would fold the text into IntentDialogButton, or make one generic dialog helper, since the six blocks are almost identical. I am not doing that. It would change the structure of the composition, risk moving the `l1.l_2.c` keys, and turn a naming fix into a behavioural change. The keys 1056840088, -1079508557, 1854641260 and the rest must stay exactly as they are.

The part that needs care is the selector index. It does not follow the order of the dialogs. The action dialogs use 0, 1 and 2, but the step dialogs use 5, 3 and 4, in that order. The IntentDialogButton indices are also not sequential for the step dialogs (9/10, 11/6, 7/8). I must carry every number over unchanged. If I "tidy" 5,3,4 into 3,4,5, the first step dialog would probably show the wrong text. The receiving class's switch on that index also has to map 0 to 5 to the same strings that StateDialogText produces today. I need to check that before switching the call sites.

Other work has to go with this. The StateDialogText class has to be renamed or merged into ConfirmActionLambda so that the constructor signature (state, int) still matches. The same applies to DatePickerToggleContent2 and its (isRemove, rowField) arguments in FormFieldsContent. If a class with the target name already exists with other index cases, merging needs care so the indices do not collide. I also need to search for any other references to the old names so nothing is left pointing at a class that no longer exists.

For tests, the main thing to pin down is that each of the six dialogs still renders the same body text for a given state as before. The first step dialog (index 5) and the second step dialog (index 3) matter most, because the ordering is irregular there. A UI test that opens each dialog and asserts its text and title label would cover this. For the form fields screen, a test should check that the date picker toggle still shows the correct add or remove content depending on isRemove. A clean compile will catch any leftover reference to the old class names.